Calling stop() on the stream manager while a camera or screencast prepare is still running blocks the calling thread. It waits on a shared lock until prepare finishes. If stop() comes from the main thread, the UI freezes for as long as preparation takes. Because only one waiter is woken, concurrent stops can also hang. stop() should return at once with a Task. The stop and release should run after the in-flight prepare completes, whether that prepare succeeds or fails, and no caller thread should be parked.

Today, when state is STATE_PREPARING, stop() enters synchronized(lock) and calls lock.wait(). It relies on the completion listener of prepare() or prepareScreencast() to call lock.notify(). This blocks whatever thread called stop(). notify() wakes only one waiter, so a second concurrent stop can stay stuck. An interrupt simply falls through to stopInternal while prepare is still running. All stop() needs is to sequence after prepare, and the prepare paths already produce a Task through their TaskCompletionSource, so I can chain onto that instead of using a monitor.

I'll keep a reference to the current prepare task in a field, pendingPrepare. Both prepare() and prepareScreencast() set it from source.getTask() right before they set state to STATE_PREPARING. In the preparing branch, stop() returns Tasks.whenAll(pendingPrepare).continueWithTask(...). I use whenAll rather than continuing directly so that a failed or cancelled prepare still leads to the stop. whenAll's result is a Task<Void> that completes regardless of whether the inputs fail. The stopInternal(true)-then-release chain moves into a private stopAndRelease() so both paths share it. The comment about notify waking a stopper no longer holds, so it goes. Whether the listener's lock.notify() is still needed elsewhere needs a look. The field is read in stop() and written in the prepare paths without synchronization, so threading assumptions there probably deserve checking.

A test should start a prepare that does not complete, call stop(), and assert that stop() returns immediately with an incomplete task. The test then completes the prepare, first successfully and then with a failure, and checks that stopInternal and release run afterwards. Two stops issued during one prepare should both complete.